The two-argument writeTo overload of IVAFileRegistoCampo40R62 passes no file data, and writing then fails at the numLinha field. Writing a Campo 40R record without file data should succeed, leaving numLinha blank rather than throwing.

Today the three-argument writeTo reaches field 2, numLinha, and calls fileData.get("numLinha") directly. The javadoc says plainly that a null fileData, which is what the two-argument overload supplies, throws at that point. So any caller using the shorter overload cannot produce a record at all. The code already has a fallback for a missing numLinha entry: it writes an empty numeric of NUMLINHA_LENGTH. A null map is the same situation, "no line number available", so the simplest fix is to widen that existing branch's condition to also cover fileData being null. That seems better than building an empty map in the overload, because it keeps the null-handling next to the one place that reads fileData and leaves callers unchanged.

I also rewrite the javadoc so it says numLinha is left blank, and I keep the note that lineIndex must index form.t1B.l2. I should check whether any other field reads fileData further down. If so, it would need the same guard. A test should run the two-argument overload and confirm it completes with a blank numLinha. A second test should check that a non-null map still writes the absolute value from getNumLinha.